The custom filter screen's search box can crash when an editor action arrives without a key event. It also treats any key-down as "submit" instead of only Enter. Separately, a filter list with exactly one item shows the empty state instead of that item. Both should behave correctly.

In the `etSearch` editor-action listener, the condition is `IME_ACTION_DONE`, or `event.action == ACTION_DOWN`, or `event.action == KEYCODE_ENTER`. `event` can be null when the action comes from the soft keyboard with an IME action other than DONE. Kotlin then dereferences it and throws. The last clause also compares an action against a keycode, which makes no sense. The second clause means any key-down closes search mode. I'll keep the DONE check, and otherwise require a non-null event that is both `ACTION_DOWN` and `keyCode == KEYCODE_ENTER`. A DONE action with a null event still short-circuits before the event is touched.

In the filter data observer, `data.length() > 1` sends a one-element list to `showEmptyState2()`. That is an off-by-one. Only an empty list should show the empty state, so the check becomes `> 0`. Tests should cover three cases. A null event with a non-DONE action must not crash or exit search. A non-Enter key-down must be ignored. A single-item list must reach `setupAdapter()`, and an empty one must still reach the empty state.